The bulk group password reset daemon stops too early. If one queued entry has no account list, or one account hits the early status path, the whole run ends and the remaining accounts and entries are never reset. Also, when an account's reset is blocked or fails, its failure is recorded but processing carries on into the job-sending step for that same account. One account's outcome should only end work on that account or entry, and the daemon should go on with the rest.

In the handler, each bulkresetData gets its accountIdList. When that list is null, the code logs at FINEST and returns. The check sits outside the per-account for loop, so it probably lives inside an enclosing loop over queued reset entries, and the return drops every later entry as well. Inside the per-account loop, the branch that calls AutoLogonHelperUtil.updatePasswordHistory and updateResetCompletedAccountIdWithReason also returns. So one account taking that path ends the whole handler, and the other accounts in the list are never handled.

The cause is using return where only the current item is done. I want continue in both places. For the null list, that skips to the next entry. For the status branch, it moves on to the next accountId. The same gap exists in the blocked-state handling. The "FAILURE" branch and the else branch that uses the mapped message both record the reason through updateResetCompletedAccountIdWithReason, then fall through to the code after them. The comment there says a job for accountId must be in bulkResetJobsMap at that point, or tempJson is null. For an account that was just marked failed, that probably doesn't hold. So both branches also need a continue right after they record the reason, so the account isn't processed a second time.

Tests should pin three cases. An entry with a null account list must not stop later entries. An account on the early updatePasswordHistory path must not stop the accounts after it. A blocked or failed account must get exactly one completion record and must not reach the job-sending step.